The home screen's category grid stays empty, and the game list has the same problem. The categories request's handler never fills the shared categories list that the adapter reads. Separately, when an interstitial is shown after the Start tap, the loading dialog opened just before it is never dismissed, so it lingers over the screen. Categories should appear in the grid once the fetch finishes, and the loading dialog should close when the ad is shown. This matters because without it the home screen is unusable.

Right now HomePage's fetcher is an instance of an unclear class `r`. CategoriesTask.doInBackground calls `fetcher.a(...)` and hands CategoriesResponseHandler the task itself, but the adapter reads the shared `categories` list, and nothing puts results there. The fix is to make the request blocking inside the AsyncTask and give the handler the list directly. I'm switching fetcher to a SyncHttpClient and calling `get(context, url, new CategoriesResponseHandler(categories))`. Because the call blocks, the list is filled before onPostExecute runs, so the adapter sees the data without any extra synchronisation. The handler's new constructor takes a List<Category>. Only a JSON array reply adds entries; any other reply, or an error, leaves the list as it was.

The interstitial path posts `interstitialAd.show()` with a 2000 ms delay, then shows loadingDialog. Nothing dismisses the dialog on that path. I'll dismiss it in the same Runnable, right after show(). That keeps the dialog up for the whole delay and takes it down when the ad appears.

MainActivity needs the same SyncHttpClient and handler change, passing `games`. Lets_Start_Activity needs the same dismiss fix. In both of those classes, nativeAdContainer is never assigned, so it should be looked up from R.id.native_ad_container22. Tests should check that the home grid shows the categories with three columns, and that the game list loads and opens the game page when tapped. They should also cover the Start button: with no ad filled, the next activity opens at once and no dialog is left showing. With an AdMob or Audience Network ad filled, the ad shows before the game list opens.